When the role synchronization runs with no tenant configured, it fails on a role whose office was renamed. It should rename the existing externally defined role in place, with no error. The old name must be gone afterward and the new name present, as already happens with a tenant.

Today, when syncRoles finds an existing role for an office ID under a different name, it always builds the lookup name by appending the qualified-name separator and this.tenantId. With a null tenant, that probably produces a name ending in the separator plus "null", which matches no role, so updateRole cannot find the old role. The fix is to qualify the name only when a tenant is set and otherwise use the bare existing name. I also remove the old name from roleMap after the rename. Otherwise the later removal pass would probably treat it as stale and act on a role that now carries the new name. I want to check that the map is keyed by the upper-cased name.

The test sits in the rename scenario. It adds an externally defined, tenant-less role ROLE_EAST_0000000013 and clears the sync's tenant. It then asserts that syncRoles returns an empty string, that ROLE_SUPPORT__EAST_0000000013 exists, and that the old name is gone. A finally block restores the tenant and deletes every tenant-less externally defined role, so other tests are not affected.